Logging across the camera code goes through several different handles. Some classes use Log2.logger, others AppLog.logger or Log2.AppLogger, and some use an oddly named ga4.a. It is unclear whether these share the same configuration, so it is hard to tell where a message ends up or to adjust filtering in one place. I want every class, including the motion capturer, HLS server, worker and camera thread, to log through one shared logger. Message texts, format arguments and log levels should stay exactly as they are.

Right now MotionCapturer2 logs everything through Log2.logger. It calls d for progress messages such as "Starting hls recording" and "!!! CAMERA ALARM !!!", and e for failures. Some e calls take the Throwable first, like "Error starting hls recording: %s", and some do not, like the OutOfMemoryError "Out of memory: %s" branches. Most calls build an Object[] up front and pass it as the format arguments. A few pass varargs directly, for example the "+++ Selecting block data" message with two formatted timestamps. Other classes use other handles: HlsServer uses AppLog.logger, UniversalWorker uses Log2.AppLogger, and CameraThread uses ga4.a, whose name is unclear.

The problem is the number of entry points, not any single message. With four names, I cannot tell from a call site which configuration applies. Changing log routing or levels would mean touching each handle separately. I want a single static handle on Log2, which I'll call rootTree. It exposes d, i, w and e with the same shapes the call sites already use: a format string followed by Object varargs, plus Throwable-first overloads for e and w.

I could leave the old names in place as aliases pointing at the same instance. That would be a smaller edit, but it keeps the confusion about which name to use, and new code would keep spreading across all of them. A mechanical rename of every call site to Log2.rootTree is easy to review. The only thing that changes at each site is the receiver, so message text, positional specifiers like %1$d and %2$s, and levels stay untouched.

There are a few edge cases to check. Passing a prebuilt Object[] into an Object... parameter binds as the varargs array itself, as before, so "%1$d, livestream %2$s" still gets two arguments, not one array. The Throwable-first overload must stay distinct from the string-first one, so that e(e, "...", args) keeps attaching the stack trace. The OutOfMemoryError branches must keep logging without the throwable, because they call the string-only form. Single varargs calls like "Skipping sending ts segment %d, already sent" with a long argument need to resolve to the same overload.

Beyond this file, HlsServer, UniversalWorker and CameraThread need the same treatment. That covers its i and w calls in HlsServer and in the live stream handler's catch. Further classes probably still use the old handles, so I need a project-wide search for Log2.logger, AppLog.logger, Log2.AppLogger and ga4.a. In CameraThread.init, CameraUtils.initializePeerconnectionLibrary changes to take appContext. That signature change in CameraUtils and any other callers still need a look. Once nothing references the old handles, I can consider removing them, but only after that search comes back clean.

A test should plant a capturing tree behind Log2.rootTree. It should then drive a few representative paths: an error with a throwable, an error without one, and a message with positional specifiers and a prebuilt array. It should assert that the formatted text, level and attached throwable match what the old handle produced. A compile check that no references to the old handles remain would pin down the rest.